The speaking-works screen crashes or misbehaves when the user-works request comes back with no body, for example on a server error. It should stop the refresh spinner, show a "failed to load, try later" message, and keep the screen intact. Separately, the credit request is left running after the view goes away and should be cancelled.

In `SpeakWorkPresenter`, the Retrofit `onResponse` callback for `UserWorkRespose` checks `isViewAttached()` and turns off the swipe refresher. It then goes straight into building rows, reading each sentence's text from the local sentence table by voaId and idindex. On a non-2xx or empty reply, `response.body()` is null, and that row-building code probably dereferences it and throws. I want to check for null right after `setSwipeContainer(false)`. When it is null, I call `showMessage("获取数据失败，请稍后再试!")` and return. That way the spinner still stops and the user gets feedback instead of a crash. I prefer this over wrapping the whole block in a try/catch, because the failure case is known and a catch would hide real bugs. A test should feed a null body and assert the message is shown and no list update happens.

`detachView()` currently only calls `super.detachView()`. Meanwhile `mCreditDisposable` can keep running and call into a dead view. I dispose it with `RxUtil.dispose` before calling super. That helper probably handles null or already-disposed values, but I still need to confirm that.